On the phone, a chat gives no way to schedule a meet for that chat. Its plus menu offers no meet entry, and a meet scheduled from the calendar is not tied to any chat. Tapping Start on a meet's details also only opens the meet screen; it does not actually start or join the meet session.

Users should be able to pick "Schedule meet" from a chat's plus and get a meet that belongs to the chat. Its row should appear in the chat and open the meet's details, and Start there should bring up a running live meet with that title.

This test class covers what a tap on a chat message opens: files, contact cards, signature files, and meets. The meet case creates the meet directly with `MeetInteractorImpl.createItemWithId`, passing the binder's board id. It then taps the "Kickoff" row and checks that the next activity-for-result carries `MeetDetailsFragment`. It builds that details activity by hand, clicks `btn_action_2`, and feeds the result back to the chat. Finally it expects the application to have started `LiveMeetActivity`.

That sequence matches the conversation presenter as it is today. Its `openMeet` calls `ActivityNavigator.navigateToMeet` with a `MeetImpl` and tells the view the session key. Nothing in it starts or joins a session.

I am changing that presenter so start goes through `LiveMeetManager.startScheduledMeet2` and join goes through `joinScheduledMeet`. The live meet screen opens only once a meet id is ready. Errors now dismiss the HUD and reach `view.onError`. With that in place, the old test's last step, a started `LiveMeetActivity` intent appearing right after the details result, probably no longer holds on its own. The session has to actually run, which this hand-wired setup does not drive.

The old test also bypasses the path that is missing. `BinderFragment` gains plus entry 180, which opens `ScheduleMeetFragment` with the chat's board id under `original_board_id`. `MeetEditFragment` hands that id to a new `MeetSchedulePresenter` constructor. `saveMeet` then passes it into `scheduleMeet`, so `createItemWithId` gets the chat's board instead of null. When the argument is absent, null flows through as before, so meets scheduled elsewhere keep their current behaviour.

Patching the stubbed test around `LiveMeetManager` would duplicate coverage and still not exercise the plus. Instead I am moving the meet scenario into a device-level test, `ChatMeetRowsTest`. This class keeps files, contact cards and signature files. Its class comment should point meets to `ChatMeetRowsTest` rather than claim it covers them.

Dropping the meet test leaves several imports unused: `Activity`, `MeetInteractorImpl`, `LiveMeetActivity`, the framework `R`, `MeetDetailsFragment`, and `ShadowActivity`. Those imports go. `Intent`, `Robolectric`, `RuntimeEnvironment`, `Shadows`, `assertNotNull` and `assertEquals` stay imported, and I need to confirm the remaining tests still use them.

The new test needs to pin down the whole journey. It logs in as alice and opens the chat with Carol Client, then taps the plus and scrolls to the last entry to reach "Schedule meet". It types the title "Kickoff" and saves, then presses Back from the details and lands on the chat activity. Tapping the "Kickoff" row and "Start Meet" must give a `LiveMeetActivity` whose `LiveMeetManager` title is "Kickoff". Ending the meet and confirming must leave no meet in progress.

Meets depend on the org's subscription, so the test sets a paid status before the run and restores the unpaid one after. Otherwise the state would leak into other tests. One point still needs a look: in `MeetSchedulePresenter` the chat's board id is stored in a field named `meetId`. The naming is unclear, and I should check that nothing else reads that field as an actual meet id.